Buying a membership plan from the app stops partway. The plan reaches the billing details screen, but tapping proceed there never opens Razorpay and no order is created. Members should be able to check out a plan the same way they buy a store item, at the plan's actual price.

PaymentLauncher turns a MembershipModel into a BookEntity for the checkout. It sets the thumbnail, a courseType of "membership", and a price: the discounted amount if it is above zero, otherwise the subscription amount, defaulting to 0.0. It then starts BillingDetailsActivity with that entity. Store items reach the checkout with their bookJsonObject filled in. This synthetic entity never gets one. The checkout probably reads the id, title, price and type from that JSON when it builds the order, so the flow stalls at the proceed step.

I could change the checkout to fall back to the entity's plain fields. The smaller fix is to give the membership entity the same JSON shape a store item carries. I'll build it after price is assigned, from bookId, title, price and courseType. Building it afterwards keeps the JSON price equal to the entity's price, including the discounted case. The test should drive BillingDetailsActivity through proceed, expect RazorPayActivity to start, and check that the order's TXNAMOUNT equals the plan price.